The lease detail screen, like several other detail screens, refers to the image browser, banner, state layout and Glide through short, unclear type names such as h_2, k_2, b_2, a_2 and d_2 rather than the libraries' own public names. The code is hard to read and review, and it does not line up with the documented APIs of Transferee, BGABanner, StateLayout and Glide. These references should use the real public names (TransferConfig, Transferee, BGABanner.Adapter and the like). The screen's behaviour must stay exactly the same.

Right now LeaseDetailActivity imports h_2 and k_2 from com.hitomi.tilibrary.d. It keeps an imageBrowseDialog of type k_2 and an imageBrowseConfig of type h_2. In onCreate it builds the dialog with k_2.j(this) before setContentView. Later it builds the config through h_2.a() and a chain of short builder calls. The refresh listener is an anonymous StateLayout.a_2. The banner adapter and delegate are BGABanner.b_2 and BGABanner.d_2. Glide is reached through com.bumptech.glide.b_2.G(...). The progress indicator is com.hitomi.tilibrary.c.d.b_2, and the loader is com.vansz.glideimageloader.b_2.h(...). The show callback is a k_2.b_2. None of these names says what the type is, and the same short name b_2 means five different things depending only on its qualifier.

What I want is for each of these to resolve to the library's public type or entry point. For the image browser that is TransferConfig.build(), Transferee.getDefault(this) and Transferee.OnTransfereeStateChangeListener. For the banner it is BGABanner.Adapter and BGABanner.Delegate, and the refresh callback becomes StateLayout.OnViewRefreshListener. Glide calls go through Glide.with(...), with ProgressPieIndicator and GlideImageLoader.with(...) for the browser. The mapping has to follow the qualifier, not the short name. The Glide b_2 becomes Glide and the glideimageloader b_2 becomes GlideImageLoader. The tilibrary style b_2 becomes ProgressPieIndicator, and the BGABanner b_2 becomes Adapter. A blind search-and-replace on b_2 would get this wrong, so I go reference by reference.

I keep this strictly to names of types and static entry points. The method calls on them stay as they are: .r, .x0, .y, .j1 on the Glide request, .D, .w, .B, .t, .h on the config builder, Z, b0 and c on the browser, S and U on the request manager, and the overridden a and p0. Renaming those too would be a much bigger change, and it would need a check of each one against the library's actual method signatures. That probably deserves its own look. Mixing it in here would make it hard to tell whether behaviour moved.

The ordering in onCreate stays as it is. The browser is created before setContentView, and the config is built once in initView. At tap time the code sets the current position and collects one image view per URL through collectImageViews(imageUrls.size()). That tap-time collection is what lets the browser animate from the matching banner page. I leave it untouched. The show listener still pauses Glide requests on open and resumes them on dismiss; only the listener's declared type changes.

This is not a one-file job. RentTakeLookDetailActivity, LeaseTakeLookDetailActivity and HouseCooperationInfoActivity use the same short names, both as fields and in implements clauses on StateLayout. They also use androidx.annotation.h0, which should become NonNull. Those files have to move together with this one, and any other screen still importing the old names needs a look. I also need to confirm the build still resolves every renamed type. If any old name lingers anywhere, the project may not compile once the imports change.

For verification, the key thing is that the project compiles with the new imports and that behaviour is unchanged. On this screen, the banner should still load each URL with the default_image placeholder and error image. Tapping a banner page should open the browser at that index, with the pie progress indicator showing while images load. Glide should pause while the browser is open and resume after dismiss. Triggering refresh on the state layout should still call loadDetail. A UI test that taps the second banner page and checks that the browser opens on that page would cover the delegate path. A smoke test on the refresh path would cover the listener.